The DAO that caches SKU details for billing is written against cryptically named types and methods. Transaction boundaries, statement binding and cursor handling are all hidden behind one-letter calls, so it is hard to confirm that every write is committed or rolled back properly and that statements are handed back. There is also no way to watch the whole set of cached products and refresh a screen when it changes. The DAO should read in standard Room terms, keep its current behaviour, and offer an observable list of all rows that updates whenever the table changes.

Right now every write in this DAO calls `c()`, does its work, calls `l()` on success and `g()` in a finally. The class comment describes that pattern, but nothing in the names says that this is begin, mark-successful and end of a transaction. The update path is harder to read. `executeUpdateCanPurchase` gets a statement with `a()` and runs it with `a()`. In the finally it compares the statement to `c_3` by hand and resets a flag. That is really just "give the shared statement back", written out inline. Reads go through `i.k`, `p`/`q` for binding, `s.v.o.b.c` for the cursor, `s.t.v.c.p` for column lookup, and `s()` for release.

The main cause is readability. I can't check transaction and release correctness when nothing is named for what it does. The second need is a new feature. `AugmentedSkuDetailsQuery` already exists as a callable that reads every row and releases its statement in `finalize`, so it is built to be run many times. I probably want a DAO method that returns a LiveData of the full list, built from the database's invalidation tracker, watching the `AugmentedSkuDetails` table and using that callable. That gives the UI the "re-read when the table changes" behaviour without any polling.

I'll express everything in the androidx Room types the rest of the module is moving to: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement` with `acquire`/`release`, `RoomSQLiteQuery`, and `DBUtil.query`. Column lookup moves to a readably named helper that the query callable also uses. One option the code suggests is to keep the inline `c_3` comparison and just rename its fields. I'd rather call `release(stmt)` on the shared statement, which should do the same check in one place instead of poking at its internals. Writing raw SQL against a plain SQLiteDatabase would also work, but it would lose the invalidation tracking the LiveData depends on.

Behaviour has to stay the same. The insert stays INSERT OR REPLACE and binds columns 1 to 10 in the same order, with each null field bound as NULL explicitly. canPurchase is still written as 1 or 0. `updateCanPurchase` still wraps the lookup and the write in one transaction. It still leaves a row alone when the flag already matches, and for an unknown sku it still inserts a row with only canPurchase and sku set. In that last case `insert` opens a nested transaction inside the outer one, and that has to keep working. In `executeUpdateCanPurchase`, the statement must be released in the finally even when the update throws. The cursor in `getSkuDetails` is still closed and its query released in the finally.

Other files have to follow. `AugmentedSkuDetailsQuery` needs to take a `RoomSQLiteQuery` and use the same cursor and column helpers. `LocalBillingDb_Impl` should move to `RoomOpenHelper` and its delegate in the same style. The entity class needs Room annotations, with sku as the non-null primary key, so the generated schema matches the CREATE TABLE. The `AugmentedSkuDetailsDao` interface probably needs the list method declared, which still needs a look.

Tests should pin down these behaviours:
- An insert followed by `getSkuDetails` round-trips all ten fields, including nulls.
- Inserting the same sku twice replaces the row.
- `updateCanPurchase` on an unknown sku creates a row whose other fields are null.
- Calling it with an unchanged flag leaves the row untouched, and calling it with a changed flag updates it.
- Two updates in a row both succeed, which shows the shared statement is released and reusable.
- A write that throws is rolled back.
- The observable list starts empty (not null) and emits again after each insert or update.